In the cart, tapping + or - on a product row updates the quantity and price shown, but checkout sends each product's originally stored quantity instead. The checkout screen should get the quantity the user actually chose for each row, so orders match what the cart displays.

Each cart row keeps its product data in an array, atrib, where atrib[1] holds the quantity. The + handler raises QuantityToBuy only while StockQuantity > QuantityToBuy. The - handler lowers it only while QuantityToBuy > 1. Both update the quantity label, the row price and the running total, but neither touches atrib[1]. The checkout loop builds its "elemento N" and "attributeN" extras from the stored attributes, not the displayed count, so any +/- change is lost and the stale quantity goes through.

I could have checkout read the quantity from each row's tvCartQuantity label. Instead I keep the stored attributes as the single source: each branch sets atrib[1] to the new QuantityToBuy as a string, right where the count changes. I also reword the comment about the checkout loop to say +/- keep the stored value equal to the row's count. Taps blocked by the stock limit or the floor of 1 leave atrib[1] alone, and that is correct. A test should press + and - on a row and check that checkout receives the shown quantity. The receiving side probably needs a look to confirm it reads atrib[1].